On the preload screen, the remembered overlay action throws UnsupportedOperationException ("PreloadLambda case 2 is not built by the program") as soon as it is invoked. The close callback should also reliably finish the current hosting activity. Both callbacks need to work instead of crashing.

Right now `PreloadLambda` remembers a `PrefetchActionLambda(prefetchState, 2)` for the overlay. Its `invoke()` only throws, so any use of that action crashes. The finish callback is a `BoundReference` on `HostActivity.finish`. It is rebuilt when `activityChanged` or the slot is empty. The rest of the project builds the same kind of receiver-bound method reference through several separate classes: `FunctionReference`, `BoundFunctionRef`, `MethodReference` and `BoundReference`. I want one class that dispatches on the trailing kind number, so finish goes through that shared path too. For the overlay, I would rather hand the action something that probably just yields `prefetchState` than fill in a lambda class whose only body throws. That lets me delete `PrefetchActionLambda` outright.

Other code has to follow. `PackageSource.refresh` and `PermissionItem.refresh` become defaults that call the launch methods, because kinds 12 and 11 reach those methods by the name `refresh`. The permission launcher callback in `rememberAppPermissions` therefore has to call `refreshPermissionStatus()` directly. Identity matters for the shared class. `NodeInvalidator` relies on `indexOf` to avoid adding the same reference twice, and remembered callbacks are meant to stay stable, so equality has to hold for the same receiver and name. Tests should pin down three things: invoking the overlay action does not throw, finish targets the new activity after a change, and two equal references compare equal.